The last two boolean parameters of Painter.drawImageAligned are named baseImage and buttonImage, which hides their purpose. One selects the border style and the other draws an overlay over the image. Callers and readers need names that say what each flag does, with behaviour unchanged.

Today drawImageAligned takes image, x, y, drawBorder, baseImage and buttonImage. When drawBorder is set it draws a 26×26 script border starting 3 px up and left of the image, choosing style 9 when baseImage is true and 10 otherwise. It then draws the image, and if buttonImage is true it draws Popup.instance.buttonI on top at the same position. The names describe neither effect. baseImage really picks a highlighted border variant, and buttonImage really toggles an overlay, so I rename them highlighted and withOverlay.

This is a rename of parameters only. The border geometry, the 9/10 choice and the overlay draw keep the same logic. Because Java parameter names are not part of the call signature, no caller has to change. I don't split the method or add an enum, because two booleans stay readable once named. A rendering test should confirm the same calls for every flag combination.